The activity's view setup and file-list refresh carry noise: explicit ImageView casts on findViewById results passed to styleIcon, and a throwaway local alias of fileAdapter that adds nothing. Lint flags these as redundant. I want the code tidied so it reads cleanly and stays warning-free, with no change in what the screen shows or does.

Right now the icon views are fetched with findViewById and cast to ImageView before being handed to styleIcon. Since findViewById is generic, the target type is inferred from styleIcon's parameter, so the casts are redundant. In the refresh path, the code copies fileAdapter into a local named adapter and then uses only that alias to compare against adapter.data, clear and refill the list, and call notifyDataSetChanged. Using the field directly reads the same, and this probably runs on the main thread, so nothing swaps fileAdapter mid-block; I'll confirm that before dropping the alias. The refill logic and its comment stay as they are.

This matches the same tidying elsewhere: redundant casts, unused imports and dead locals. A check should pin that the four icons are still styled and that, after a refresh, the adapter's own list holds exactly the new items and the view is notified.